The time-off screen's view binding looks up its child views (back and filter icons, empty state, progress bar and container, list, toolbar) using ID constants from `R.id_2`. That is an unclear class, not the `R.id` class where layout IDs normally live. These lookups should use the standard layout IDs so that binding finds the views the layout declares. If a view is missing, the failure should name the right ID. The other fragment bindings that use the same pattern need the same correction.

Today the binding walks a `missingId` block in a fixed order. For each view, it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the failing view for the error after the block. Every constant comes from `R.id_2`. It is unclear what that class holds. The layout's view IDs belong in `R.id`, so these references are probably wrong for lookup and may not even resolve. I could add matching constants to `R.id_2` or alias them. But that would keep a second set of IDs beside the one the layouts actually generate. So I'll point each lookup at `R.id` with the same field names, such as `back_appCompatImageView`, `timeOff_recyclerView` and `toolbar_linearLayout`. The order, the null checks and the break behaviour stay as they are.

Some names repeat across bindings, such as `back_appCompatImageView`, `toolbar_linearLayout`, `progressBar` and `filter_appCompatImageView`. Within a single `R.id` namespace they map to one constant each, which is fine because each lookup searches only under its own `rootView`. The attendance, tasks and time bindings need the same fix. After that, I still need to search the project for any remaining `R.id_2` references. A test should inflate the time-off layout, bind it, and check that every field is non-null. A second test should remove one of these views and check that the error names that view's `R.id` entry.